The serializer for EmployeePassBlackListIdentItem, like its siblings in app.models, still refers to serialization types through scattered short package names (uj, wj, yj, serialization, app.core2) instead of the real kotlinx.serialization packages. It is tied to aliases that do not match the library the rest of the project uses. I want these model serializers to build against kotlinx.serialization directly, with UnknownFieldException, KSerializer, the descriptor, encoding and internal serializer types coming from their proper packages. Encoding and decoding must behave exactly as before, including which elements are skipped on write.

Right now the file imports KSerializer from uj, SerialDescriptor from wj, the encoder and decoder interfaces from serialization, the built-in and generated serializer types from yj, and UnknownFieldException from app.core2. deserialize and serialize work on the CompositeDecoder and CompositeEncoder returned by beginStructure. The encode path calls composite.u(descriptor) to decide whether a default element is still written. I am moving every serialization import to its kotlinx.serialization home: the root package, descriptors, encoding and internal. The sibling serializers for EmployeeRequestFile, EmployeePassUpdateBlackListResult and HomeResidentRequestPass get the same treatment so all of app.models agrees.

The awkward part is the call sites. They use the short method name u, and the library's CompositeEncoder probably does not expose that. I could rename each call to the library method, but that touches every read and write branch in many files, and each edit risks getting an index or condition wrong. Instead I wrap the result of beginStructure with xj.a_2.of for decoding and xj.b_2.of for encoding, and keep the existing calls. The names xj.a_2 and xj.b_2 are unclear, so I still need to check that they forward u and the other short methods correctly. I also need to confirm that endStructure still reaches the real composite. HomeResidentRequestPass already calls shouldEncodeDefaults, so the wrapper probably has to support both spellings.

Behaviour must not move. An id of 0 and false flags are still left out on write. seenMask still marks each element read. A test should round-trip id 7 with only carBan true. It should check that only elements 0 and 4 are written, and that reading them back gives seenMask 17 and the same item. It should also check that an unexpected index now throws the kotlinx UnknownFieldException.